The meeting creation screen uses names that hide what the values hold. The activity keeps the current meeting, either the latest one found for the user or the one just created, in a field called `object`. That field is read in several places: the "already have a meeting" panel and both dialogs that open the meeting transfer screen. When submitting, the comma-joined list of chosen user ids sits in a variable called `userAdId`. Readers have to trace each use to see what these are. The names should say what they hold. Behaviour, requests and intent extras must stay exactly as they are.

The activity has one package-private `JSONObject` field, `object`, which starts as an empty object. It is overwritten in two places in the request callback. In the branch for a newly created meeting, it takes `map.getJSONObject("data")` and then has "topic" and "startTime" filled in from the form, with startTime getting the same ":00" suffix that submit uses. In the "findLatest" branch it is assigned only when `PublicUtil.ckSt(map.getString("data"))` passes. After that, `showAlreadyMeeting` reads topic and startTime from it, cutting startTime with `substring(0, 16)`. Both positive buttons in the transfer dialogs read "email" and "url" from it and pass them as the "email" and "meetingNo" extras.

None of this is wrong. The trouble is readability. `object` says nothing, and the Javadoc above the field has to explain it. The comment in the create branch that says showAlreadyMeeting "reads topic and startTime from object" reads awkwardly. In submit, `userAdId` suggests a single id of some "Ad" kind, but the loop builds something like "3,7," from every entry in `choseUsers`, and `PublicUtil.subStr` then trims it. The value goes out under the request key "userIds", so that key is the obvious name for the local.

For the field I am choosing `meeting`. A name like `latestMeeting` would be wrong half the time, because the create branch stores the new meeting in the same field. I am also not turning the field into a parameter passed to `showAlreadyMeeting` and the dialog listeners. The anonymous `OnClickListener`s read it later, when the user taps, so it has to stay shared state. Keeping the field and changing only its name keeps the scope of the change to naming. The related renames in the transfer and profile screens follow the same rule: a name change only, with the same values, calls and log text.

Before renaming I need to check for collisions. Inside the callback the response is already `map`, and the loop variable in submit is `jsonObject`. A local named `meeting` in any method would shadow the field without any warning, so I will search the file for one. The field is package-private, so I also need to look for reads of `object` from other classes in the package. I will update every reference in the file, including parts I am not editing, and the comment that names the field. Missing one would fail to compile, which is the good case. Silently binding to some other `object` in scope would be the bad case.

Some behaviour must stay byte-for-byte the same. The request map still sends "userIds", "subject", "type" and "startTime" with identical values. The intent extras keep their keys, "origin", "email" and "meetingNo". With no chosen users, the joined string stays empty before `subStr`, as it does now. The "创建会议" log still prints the full meeting JSON.

A test should pin down these points. After a create response, the stored meeting has topic and startTime taken from the form, with ":00" appended. After a findLatest response with empty data, `loadData` runs and the stored meeting is left alone. The transfer intent carries the meeting's "email" and "url" as "email" and "meetingNo". The submitted "userIds" equals what `subStr` makes from the comma-joined ids of `choseUsers`. These assertions should pass both before and after the rename.